The presenter factories in app.presenter, including the one for SuggestionPresenter2, are typed against opaque interfaces and helpers (v4.b_2, v4.c_2, u4.a_2, m5.a_2) whose names say nothing about their role. That makes the factories hard to read, and it keeps them from fitting alongside the standard Dagger and javax.inject types the rest of the graph probably expects. The wanted outcome is that each factory implements Dagger's Factory and takes a MembersInjector and a javax.inject Provider, with the same behaviour as today.

Right now SuggestionPresenterFactory2 implements b_2<SuggestionPresenter2> and holds two collaborators. One is a u4.a_2<SuggestionPresenter2> named presenterProvider. The other is an m5.a_2<ExtraApi> named repositoryProvider. Each get() builds a fresh SuggestionPresenter2 from repositoryProvider.get() and passes it through c_2.a together with presenterProvider. The shape matches Dagger's generated factories. presenterProvider works as a members injector even though its name says provider. c_2.a does the job of the injectMembers helper. The unclear names hide all of this.

I'll map each type onto the Dagger or javax.inject type it stands for. b_2 becomes dagger.internal.Factory. u4.a_2 becomes dagger.MembersInjector. m5.a_2 becomes javax.inject.Provider. The c_2.a call becomes MembersInjectors.injectMembers. I'm keeping the field names, constructor, static create and javadoc wording as they are, and only updating the call name the comment refers to. That keeps the change mechanical. Renaming presenterProvider would be clearer, but it would widen the change across many sibling files.

The same rewrite has to happen in the sibling factories: Coupon, LivingAdv, AdviceItem, OptimumDetail and the others. Every caller of create() also needs to pass MembersInjector and Provider instances, and those call sites still need a look. A test should check two things. First, each get() builds a new instance using the current value from the Provider. Second, that instance is passed to the MembersInjector before it is returned.